The last entry of each random-message string array never appears. This covers the exit dialog text, share titles and notification messages. A single-entry array crashes the exit dialog outright. Every entry in each list should be able to show up, and one-entry arrays should work.

In onBackPressed the exit message comes from arr_msg_exit[new Random().nextInt(arr_msg_exit.length - 1)]. Because nextInt's bound is exclusive, the index only reaches length-2. The final string in the resource is dead, and a one-entry array gives a bound of 0, which throws. The existing comment even writes down the "at least two entries" requirement as if it were intended. The fix is to pass the plain length as the bound, which covers every index and only needs a non-empty array. I am choosing this over clamping or adding 1 to the result, because the off-by-one comes from misreading the exclusive bound and nothing else.

The same pattern appears in the share-title listener, both tomorrow/today notification receivers, and NotificationMessageTask. Their comments (the 0-8 example becomes 0-9) and the out-of-range fallback need the same fix, and other call sites probably still need a look. An empty array still throws. A test should check that, over many draws, the last index gets picked and a one-entry array returns index 0.